On the new hotel order form shown during approval, a remark that an approver adds should appear in the form's remark list together with who wrote it and when. Approvers need to see who asked for what, such as a high floor, and on which day, before they agree.

The approval test already takes a hotel order, opens it from the approval list, and lands on HotelOrderNewFormActivity, where it checks that the room preference "无烟房" is shown before it taps "同意". Nothing covers the remark flow there. I need the form to let an approver add a remark through the dialog that opens from add_remark_tv. The submitted remark should then be listed with its text, the writer's name and a date line in remark_date_tv. Showing only the text would hide who asked for it, so the list has to carry the author and the date as well. The backing pieces in other files, such as the remark request and the list item layout, still need a look.

The test should enter "请安排高楼层" in the dialog's edittext and submit with "提交". It should then assert that the screen text contains the remark and "张伟", the approving user. It should also assert that the date view starts with today's date from OrderScreens.day(0). I use a prefix match so a time part after the date doesn't break the assertion. The test then approves as before and checks that the status is "已订房".